NiceTabLayout misbehaves after reuse. Each time the view is attached to a window again, selecting a tab restyles it once more, and calling setTabView a second time appends new tabs after the old ones. Tabs should be restyled once, and only the new data should appear.

Right now initTabListener runs on every attach and calls addOnTabSelectedListener each time. TabLayout keeps listeners across detach, so after a detach and re-attach a selection runs the restyling once per attach. setTabView clears and refills tabDataList, but it never clears the tabs that already exist, so a second call leaves stale tabs ahead of the new ones. DateTabLayout has the same attach-time registration, so it gets the same fix and then reports each date once.

I could keep a reference to the listener and remove it in onDetachedFromWindow. A boolean guard is simpler, though, and the listener doing no harm while detached is fine. For setTabView, I call removeAllTabs before rebuilding. I still need to check whether removing tabs fires selection callbacks that touch tabDataList mid-rebuild, and whether the pager sync copes. Tests should attach, detach and re-attach, then select a tab and check the listener fires once. They should also call setTabView twice and check that tabCount equals the second list's size.